Recording a video saves the file in the wrong place: it lands next to the DCIM folder with "DCIMvideo…" glued onto its name, instead of inside DCIM. On top of that, the paths reported back are unreliable. When several media URIs are resolved and one of them matches nothing, the previous path is reported again, or null for the first. The image-insert listener gets whatever path was last set, not the one that was actually emitted. Callers need correct, per-item paths and files in the right directory.

Three separate faults sit in PhotoUtil. In getVideoInfo, the local path is declared once, outside the loop over the URIs. The value then carries over between iterations, and the method calls subscriber.onNext(path) whether or not the current cursor produced a row. So a URI with no rows re-emits the last path, or null when it is the first URI. I move the declaration inside the loop so each URI starts fresh, and emit only when path is non-null. Skipping the emission fits better than emitting null, because subscribers probably treat each value as a real file path.

In the subscriber's onNext, the code ignores its argument s and hands the pathName field to onImageInserctSucceed. That field can be overwritten if takeVideo or another capture runs before delivery, so the listener can get a path for a different file. Passing s ties the callback to the value that was actually emitted.

In takeVideo, the DCIM absolute path is concatenated straight onto "video" + timestamp + ".mp4". This yields a sibling file such as /storage/emulated/0/DCIMvideo1700000000000.mp4. Putting File.separator between them places the file inside DCIM. I also correct the nearby comments so they describe the new behavior.

Tests should check three things. A URI list whose middle entry has an empty cursor emits only the real paths, with no duplicates and no null. The listener receives the emitted string even when pathName changes in between. The video path's parent is the DCIM directory.